Hero skill effects aren't matching the heroes that cast them, and their placement doesn't line up with the rest of the actor code. When a hero such as the cultist or knight triggers its skill, the effect should pick the animation, hitbox and sound for that hero, appear at the caster's position and move correctly during the barbarian's fall. Today the effect class keys off a different hero property than the one callers supply. It also uses its own positioning calls and reads an unclear position field. It should follow the same identity and positioning conventions the heroes now use.

Right now initWithUnit chooses its branch by comparing u.getUnitType() against strings like "arunSwordHero", "barbarianHero", "cultistHero", "knightHero", "alchemistHero" and "vampireHero". The callers are moving to a single identity. Cultist and DarkKnight currently pass getAttackPower() as the skill name, and EvilMage passes getUnitName(). All of them are switching to getName(). The arunSwordHero branch then compares skillName against "arunSwordHero" to choose between the sword slash and the arrow, and the barbarian branch checks for "barbarianHero2". So the hero's name is what both the dispatch and the sub-variant checks expect. If I keep testing getUnitType() while everything else speaks in names, the dispatch probably misses and no branch sets up an animation. I'll switch every branch test to u.getName().

Positioning is the second problem. The effect places itself with setStartPosition, and several branches read owner.getPosition().f for the horizontal coordinate. I can't tell what .f is meant to be. Every sibling placement reads .x, and the alchemist branch already uses owner.position.x for maxDistance. So .x is the coordinate I want. Across the codebase, actors are settling on the standard setPosition/setX/setY calls, with tick becoming act and moveTo/placeAt becoming setPosition. WeaponEffect, Dragon, DarkSpellSkill and LeveledSkill all make the same move, so the effect should call setPosition too.

The ordering inside each branch matters. bounds.set(getX(), getY() + ..., ...) runs right after placement, so the hitbox depends on the new setPosition actually updating getX/getY before bounds is computed. That's also why the heroes' own setPosition overrides are being renamed to updateXy. Cultist's override shifts the spawn point 115 to the left and never calls super. DarkKnight's shifts by 80, and EvilMage's by 202 and 152. Those are spawn-point helpers, not real actor placement. Freeing the setPosition name keeps them from being mixed up with ordinary placement. The effect object itself is not a hero, but I still want one convention for "put this actor here."

In draw, the barbarian fall currently calls moveTo(pX) with a single value. pX is computed from getY() minus the gain and compared against maxDistance, so it is a vertical coordinate. setY(pX) says exactly that and leaves X alone. A two-argument setPosition would make me restate getX() for no reason. I'm keeping the surrounding guards and the 700 threshold for the one-time critical check exactly as they are, so this stays a naming and positioning change only.

I considered adding a small lookup that maps unit types to names instead of touching every branch. But the callers are already changing to pass names, and a second mapping would just be another place to drift out of sync. The arunSwordHero else path positions from u.getSettings() rather than getPosition(), and alchemistHero uses u.position. Those sources stay the same; only the call that applies them changes. Other users of HeroSkillEffects, StrikeHeroSkill callers, and any remaining getUnitType() or .f readers still need a look, since more files are changing alongside this one.

A test should build a hero whose getName() is "cultistHero" and call initWithUnit. It should check that the effect ends up at owner.getPosition().x + 30 and owner.getSettings().y - 30, and that bounds starts at that same X. A second case should use "barbarianHero2" and confirm the yoff of 180 against 120 for the plain barbarian. A third should step the barbarian fall and assert that only Y changes while X stays fixed. A hero with an unknown name should leave the effect without a chosen animation rather than land in the wrong branch.